In the variable value editor, pressing Enter while a table cell is being edited should commit the typed value and end the edit. Today it does not reliably do so, so users cannot confirm a new value from the keyboard the way they expect.

The editor component `b` exposes `getTable()`, `getValueList()` and `getSortedValueList()`. Once a cell is in edit mode, its editor is a `JTextField`. My guess is that Enter is bound somewhere higher up, perhaps on the panel or a surrounding dialog, or that the cell editor never passes the keystroke to the table's stop-editing action. Either way the typed text is not committed and `isEditing()` stays true. I still need to check which key bindings the component installs and which one takes the Enter keystroke before the table sees it. The fix should make Enter stop cell editing and write the value into the list. It should not come from removing whatever other Enter handling exists, because that handling may be needed outside edit mode.

The test should drive a real frame. After the earlier delete, the list is [1.0, 0.0]. It starts editing cell (0,0), types "7", requests focus on the field up to 100 times at 50 ms intervals until it has focus, then sends a VK_ENTER press through `SwingUtilities.processKeyBindings` so the same binding lookup a real key press uses is exercised. It asserts that the list becomes [7.0, 0.0] and that editing has ended, and it disposes of the frame afterwards.